The base activity and many screens register with the event bus through calls with unclear names (`t.a.a.c.f()` with `e`, `b` and `g`). Subscriber methods already use `org.greenrobot.eventbus.Subscribe`, so the registration code is hard to read and maintain. These calls should use the named EventBus API, with no change in behaviour.

In `RootActivity.onCreate`, after pushing the weak reference into `ActivityStackManager`, the code calls `t.a.a.c.f().e(this)`. This is probably registration on the default bus. `onDestroy` guards `g(this)` with `b(this)`, which is probably an isRegistered check. The names say nothing about what they do, and they sit next to `@Subscribe` annotations from greenrobot. I will swap in `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, keeping the same order and guards. That includes keeping `tag` assigned last, as the comment requires. I will use fully qualified names here rather than adding an import, to keep the edit small.

Registration in `onCreate` stays unconditional. If a subclass also registers itself, greenrobot throws on a second registration. So subclasses with their own guarded `register` calls still need a look. The same rewrite goes into the fragments and activities that use the old calls. A test should post an event and check that a subclass with a `@Subscribe` method receives it after creation. It should also check that `isRegistered` is false after destruction.